The travel insurance family-policy dialog still reports its button taps under the old event names, TRAVEL_INSURANCE_FAMILY_POLICY_OKAY and TRAVEL_INSURANCE_FAMILY_POLICY_VISIT_WEBSITE. The rest of the app now reports under the renamed analytics events, so these taps are out of line with them. The wanted outcome is that the OK ("close family cover") tap and the "go to family cover website" tap use the current event names. The policy-help text should still come from the CMS content.

When requestType is 2, the fragment tracks the family-policy dialog's OK tap as AnalyticsEvents.TRAVEL_INSURANCE_FAMILY_POLICY_OKAY. Its negative tap is tracked as TRAVEL_INSURANCE_FAMILY_POLICY_VISIT_WEBSITE, and that tap also opens travel_insurance_url in a browser. The policy-help dialog reads cmsAssets.policyHelp as a field.

Across the codebase, tracking calls are moving to the trackEvent method and to the newer event names, such as confirm, callToChange and selectViewAccounts. CMS model fields are also moving to getters, such as getCmsAssets() and getDocuments(). Here I switch the two calls to AnalyticsEvents.selectCloseFamilyCoverPopup and AnalyticsEvents.selectGoToFamilyCover. I also read the help text through getPolicyHelp(). I keep trackEvent on getTrackingService() rather than moving to the static Analytics helper. The overdraft and loan fragments use that helper only for recordUserProperty, and they still send events through trackEvent.

The requestType checks and the browser intent stay as they are, and so do the Html.fromHtml handling and the dialog titles. I still need to confirm that the two new constants exist in AnalyticsEvents. I also need to check that the cmsAssets type exposes getPolicyHelp(). I should look for any other users of the old constants before they are retired. A test should check two things: that the positive and negative clicks with requestType 2 send the new events, and that the negative click still launches the ACTION_VIEW intent. A click with any other requestType should send nothing.